The cast session listener is written against a set of cast framework types (castframework.SessionListener, SessionEvents, ActiveCastSession) with unclear names. The controller it reports to has moved to the Google Cast framework's own CastContext and CastSession types. For the two to fit together, the listener has to implement the real framework's session manager listener and hand the controller real CastSession objects.

Behaviour must not change:
- started and resumed sessions still become the current session;
- failed starts, failed resumes and ended sessions still clear the session;
- every other callback stays a no-op.

Today SessionCallbacks implements castframework.SessionListener. Every callback takes a SessionEvents and casts it to ActiveCastSession. Only five kinds of events do anything:
- onSessionStarted and onSessionResumed pass the cast session to CastPlayerController.onSessionChanged;
- onSessionStartFailed, onSessionResumeFailed and onSessionEnded call CastPlayerController.onSessionCleared.

Starting, resuming, ending and suspended do the cast and discard it. The comments record the intended states. A started session reports state 1, and an ended one emits state 0 with connected false.

The need comes from the controller. Its currentSession field is becoming com.google.android.gms.cast.framework.CastSession, and its session wiring is moving onto CastContext. So onSessionChanged will expect a CastSession, and an ActiveCastSession will no longer type-check. Registration with the framework's session manager also needs a SessionManagerListener.

Two shapes are possible. The listener could be typed as SessionManagerListener<CastSession>, which drops the casts. Or it could be SessionManagerListener<Session> and keep the per-callback cast to CastSession. I'm keeping the Session parameter with the cast. That mirrors the current structure one-for-one, so the event-to-action mapping stays easy to compare. It also matches whatever addSessionManagerListener overload the controller ends up calling. Probably I'll check that call site to confirm the generic bound it expects.

I'm keeping the method signatures otherwise the same: sessionId and reason as String, error as int, wasSuspended as boolean. The owner field and constructor stay untouched.

Edge cases:
- The cast is unchecked. If the framework ever reports a non-cast Session, it throws ClassCastException, just as the old code would have with a foreign SessionEvents.
- The no-op callbacks keep their dead cast. It's harmless, and I'd rather not reshape them in this step.
- onSessionEnding must not clear state early, so clearing stays in onSessionEnded alone.
- A failed resume must disconnect exactly like a failed start.

Alongside this, the controller's imports and fields move to CastContext, CastSession and RemoteMediaClient, and to named Rx types (Disposable, BehaviorSubject, CompletableSubject). Anything else that constructs or registers SessionCallbacks against the old castframework.SessionListener needs a look.

A test should pin down the mapping. It drives each callback with a mocked CastSession and checks that:
- started and resumed set the controller's current session and emit state 1;
- the three failure/end callbacks clear it and emit state 0 with connected false;
- starting, resuming, ending and suspended change nothing.